When the online-detail request comes back with an error code, the screen's loading indicator never goes away and the user gets no explanation. In that case the loading should be dismissed and the server's error message shown briefly. Without this, the screen looks frozen.

The callback in OnlineDetailCallback3 runs its body only when the response code is below 300. Inside that branch, one of two inner branches refreshes via initData and getFileList, and hideLoading is then called after either branch. The old comment says it plainly: loading is hidden only for codes below 300. For any other code nothing happens, so the spinner stays up and the user has no clue why.

I'll add an else branch for the non-success case. It calls hideLoading and shows a short Toast built from errorObj's "msg" field. If that field is missing, it falls back to the numeric code so there is always some text. A Toast is enough here. A dialog would be heavier than a failed detail fetch needs. I also need to check that errorObj is the parsed response in this scope. The comment should be corrected too, and the import for Toast added. A test should send a code of 300 or above and check two things: the loading is dismissed, and the message text, or the code when "msg" is absent, is displayed.